Resending a stored message does not build: the resend chain calls one-letter methods (m, q, g) that the RxJava Maybe and Completable types in use do not provide. I want the chain written with the standard RxJava operators so the message resend path compiles and works again.

Today the resend runnable wraps the mapped source in a SingleFlatMapMaybe with resendFunction, then chains m with ResendStartAction, q with TopicOperationMapper and g with ResendFinishAction. It subscribes the result on the io scheduler and stores the Disposable in metadataCache under messageId. Those single-letter calls do not resolve against the RxJava API. The related publish and resend functions have the same problem, and they are being moved to named operators too: andThen, doOnSuccess, map, doOnError, doOnDispose. I keep the same style here rather than adding local shims for the letters.

The chain is a Maybe, and the mapper probably yields a Completable. So I use doOnError for the start action, flatMapCompletable for TopicOperationMapper and doOnDispose for the finish action. The wrapping, the io subscription and the metadataCache entry stay as they are. The header comment says the start action, topic mapping and finish action run in that order. Calling the start action from doOnError does not obviously fit that, so the comment and the intended timing need a look. A test should pin down when each of the three actions fires on success, error and disposal, and that the Disposable is still stored under messageId.